On the splash ad screen, pressing back during the countdown closes the screen. A few seconds later the app still opens the main screen on its own, even though the user chose to leave. Closing the ad screen should stop that automatic jump. Skipping should also lead to the main screen only once.

OpenScreenAdsActivity runs a countdown timer, and when it finishes the app moves to MainActivity. The skip button (ll_jump_page) calls timer.onFinish() directly. Nothing cancels the timer when the activity goes away. If the user backs out mid-countdown, the activity is destroyed but the timer keeps ticking and later fires onFinish, which starts MainActivity anyway. A second tap on skip after the first can also run onFinish again.

I'll cancel the timer in onDestroy before calling super, so every way of tearing the page down is covered, not only back presses. In processClick I'll do nothing if isFinishing() is already true. In StartJobTest I'll add a case that creates the activity and presses back during the countdown. It then runs the activity through destroy and advances the clock past the countdown (4100 ms). The test asserts that no next activity is started. The existing skip assertions stay as they are.